The spinner and dropdown adapter class used across the app has the opaque name `tc4`. Readers can't tell what it does from the call sites. It should carry a descriptive name so code that builds string lists for spinners and autocomplete fields reads clearly. Behaviour must stay exactly the same.

Right now XChartFunctions builds a list of instrument names and hands it to `tc4(activity, names.toTypedArray())`. That adapter then feeds the autocomplete field `txtInstrument`, which has a threshold of 1. The same class also backs spinners in several fragments and activities: chart type, letter type, market map colour, size and font size, the shareholder filters, and the option chain selectors. Some of those callers pass a third boolean argument and some don't, so the class probably has a constructor with an optional flag. The name `tc4` says nothing about its role, and that is the whole problem. It needs a descriptive name. Wrapping it in a new class or adding an alias would leave the old name around, so I'll rename it to `StringSpinnerAdapter`.

Every import and constructor call has to move together, in this file and in every other caller, or the build breaks. The arguments stay identical, including the optional boolean, and no behaviour changes. Because this is a pure rename, the real check is that the project compiles and no reference to `tc4` remains. A quick test that the instrument autocomplete still suggests names after one typed character would confirm nothing shifted.